Clean up small pieces of redundant code in the GCM message handling so it is easier to read and lint stays quiet. The broadcast sent when boarding starts uses an oddly numbered local name, and the admin-notification path casts a value to String that getString already returns as a String. Nothing about what users see or what gets broadcast should change.

In GCMIntentService, the branch that handles the start-boarding message builds an Intent called intent1 targeting TRACKING_RECEIVER. It puts ACTION_START_BOARDING under the "tag" extra and broadcasts it. The numeric suffix suggests a clash that isn't there, so I'll rename it to plain intent. I still need to confirm that no other variable named intent is in scope at that point, because a duplicate local would not compile. receivedIntent is named differently, so it doesn't collide. In the admin-message branch, both setContentText and the "msg" extra for AdminNotification cast getExtras().getString("data") to String. getString already returns String, so the cast does nothing and I can drop it. The "" + prefix stays, which means a null value still comes out as "null", exactly as it does now.

The other touched activities get the same kind of tidying. They drop throwaway locals, String.valueOf on values that are already strings, and an unused getJSONObject call. I'm leaving the behavior alone and not adding null handling here. A test, if any, should only pin that the start-boarding broadcast still carries tag ACTION_START_BOARDING and that the admin notification text and "msg" extra equal the pushed "data" string.